The task data class still exposes its JSON fields under the server's spellings, such as InteractReward, InteractID, video_time, award_gold and app_name. This clashes with Kotlin naming and with the rest of the code. The properties should follow lower camel case while the JSON keys they map to stay exactly the same, so parsing does not change.

TaskBean and its nested Content class name their properties the way the wire names them: upper camel for the Interact fields, snake case for video_time, award_gold, award_money, progress_min, progress_max, app_name and app_link. Every property already carries an explicit @SerializedName, so Gson reads the JSON key from the annotation and not from the property name. That means I can rename the properties to interactReward, interactLink, interactId, videoTime, awardGold, awardMoney, progressMin, progressMax, appName and appLink without touching the annotation strings, and parsing stays the same. Fields that are already fine, such as status, title and content, stay as they are. DrawBean gets the same treatment for goldAward and moneyAward.

The cost is at the call sites. Every reader of these properties has to switch to the new names. That probably includes the task dialog and adapters, the share flow that uses the app name, and the web-ad launch that uses the interact link and id. Those need a look, and the build will catch any I miss. A test should parse a sample task JSON using the original keys and check that each renamed property is filled in. That confirms the annotations still drive the mapping.